The daemon's entry point chooses its satellite mode by matching the first argument against the literal strings "handleUri" and "sshAskpass". Whatever launches the daemon in those modes has to spell the same words on its own, so a rename on one side quietly breaks the dispatch. The launch keywords should be defined once and shared by both the launching side and the dispatching side.

Right now `main` has already passed the privilege check or dropped privileges, and at that point it switches on `args.firstOrNull()`. It compares against hard-coded "handleUri" and "sshAskpass" and hands off to `handleUriMain` or `sshAskpassMain`. The code that spawns these satellite processes, likely the URI handler registration and whatever sets the askpass environment for ssh, probably writes the same literals somewhere else. Nothing links the two copies. I'd rather hold each keyword in a constant that sits with the code that owns the mode. The askpass constant goes in the satellite package next to `sshAskpassMain`. The URI one goes in the shared URI handler package, since the registration code that writes the handler command line can import it from there without depending on the entry package.

The constants have to keep exactly the current values, "handleUri" and "sshAskpass". Already registered URI handlers and existing askpass setups pass these strings, so changing them would break installs in the field. The producer sites also need a look so they use the constants instead of their own literals. A test should pin each constant's value and check that dispatching on it reaches the right satellite main.